On the calculator screen, choosing "添加医生" in the doctor selector and then backing out of the add-doctor dialog still leaves something counted as picked. Giving up should leave no doctor selected, so submitting shows the usual "筛选条件不能为空" toast instead of continuing with a bogus choice.

The s3 selector lists the doctors of the chosen department and ends with a "添加医生" entry. Picking that entry opens an alert dialog for adding a doctor. When the user presses the negative button, the selector probably stays on the "添加医生" entry. The submit check then sees a selection and does not show "抱歉，筛选条件不能为空，请选择完整后再评价!". The cancel path needs to put s3 back into the same unselected state it has before any doctor is chosen. Then the existing empty-filter check covers it unchanged.

I could instead make submit reject the "添加医生" label. But the selector would still display it as chosen, and the check would depend on a label string. Resetting in the dialog's cancel handling keeps the state honest. I still need to look at whether dismissing the dialog by back press goes through the same path. It should, so that outcome matches too. The test picks a department, picks "添加医生", presses BUTTON_NEGATIVE, submits and expects the empty-filter toast. It then confirms that opening s3 again still lists "李明" first and "添加医生" last.